The home tab's scaffold content invoker no longer lines up with the home screen it is meant to render. It still calls the old view-model screen entry in ScreenComposables, which is no longer built. It also declares its slots, padding callbacks, theme and settings with types the home screen does not take, and casts the composer to an unrelated type instead of the Compose runtime Composer. So the home screen cannot be composed through this invoker. It should call the home screen's current entry with matching types, passing every argument in the same order.

Today ScaffoldContentInvoker is a Function2 that holds about two dozen captured values: lifecycle callbacks, the content lambda, the ClickTrackingAction slots (topBar, bottomBar, floatingButton, navigationIcon, snackbar), five values typed PaddingValues, two typed ReviewResult, a ConfigHolder3 density, and a PriceRepository content state. In invoke it casts the composer argument to Defaults3, forces the changed argument through getClass, computes changed with UiCommonUtils.interleaveBits(1), and calls ScreenComposables.viewModelScreen with all the fields plus the composer. It then returns Unit.INSTANCE.

The trouble is that the home screen now lives in ScreenComposablesScreens. Only ButtonRow and LifecycleScreen stay in ScreenComposables, and that file is out of the build. The home content, ContentWrapper, takes its impression handlers as ContentSlot, its banner-style click handlers as ScopedSlot and its settings as RemoteConfig. So the invoker's PaddingValues, ReviewResult and ConfigHolder3 fields no longer match what flows into ViewModelScreen. The composer on the new side is androidx.compose.runtime.Composer, so casting to Defaults3 would fail or never fit the parameter.

The smallest coherent fix is to retype the fields and constructor parameters to match. PaddingValues becomes ContentSlot, ReviewResult becomes ScopedSlot and ConfigHolder3 becomes RemoteConfig. I cast the composer to androidx.compose.runtime.Composer and point the call at ScreenComposablesScreens.ViewModelScreen. I write Composer fully qualified because the file's imports end with kotlin.jvm.functions.Function2, and qualifying avoids touching them. I could keep the old types and adapt them at the call site, but nothing suggests the old types convert. Mirroring the new signature keeps the invoker a plain pass-through. The field names (topPadding, insets, theme, density and so on) stay as they are. They no longer describe the values well, but renaming them would spread the change to every place that builds this invoker.

The real risk is argument order. The existing comment warns that neighbouring arguments share a type, and the change makes this worse. topPadding, bottomPadding, startPadding, endPadding and insets are now five consecutive ContentSlot values, and several ClickTrackingAction slots sit next to each other too. A swap would compile and silently send impressions or clicks to the wrong item kind. So I keep the order exactly as it was and still need to check it against ViewModelScreen's parameter list. The changed computation and the trailing flags constructor argument stay untouched. Whatever builds this invoker, probably the home screen lambda, has to pass values of the new types, and I need to look at that call site.

A test should build the invoker with a distinct marker value in every slot and invoke it with a Compose composer and an Integer. It should then check that ViewModelScreen receives each value in its own position, especially the five ContentSlot values and the run of ClickTrackingAction values. It should also confirm that the call returns Unit.INSTANCE and that a null changed argument still throws before anything is composed.